The RTRV_MEMBER message definition hard-codes its column positions and sizes. Each response getter reads a literal slot from the payload row, and the default constructor allocates a fixed-length send array. The file already declares index and count constants for these fields, so the literals can silently drift from them if the response or send layout is ever reordered or resized. Getters and the default send array should follow the declared layout. That way a layout change is made in one place and cannot leave an accessor reading the wrong column. This matches the cleanup being applied to the sibling message definitions.

Today every response accessor in RTRV_MEMBER indexes the payload row with a bare number. get_SHELF reads slot 0, get_ipaddr reads 1, and so on through get_sst at 8. The no-arg constructor calls super with a new String[2], resp_parm_count and 100. The comment above that call justifies the 2 by saying it matches send_parm_count, and that the SHELF AID sits at a send index called ipcommsaid_SHELF_send_index. That name is unclear for a SHELF field. The comment only describes the coupling; nothing in the code enforces it. The class already uses resp_parm_count for the column count, so half of the constructor is symbolic and half is literal.

The underlying need is consistency. The *_resp_index constants and send_parm_count probably hold exactly the values the literals hard-code, so I expect no behaviour change today. The risk is later: if someone edits the constant block, say by inserting a column or adding a send parameter, the getters and the send array would keep the old positions. The getters would then return the wrong field without any error, or a setter would run past the end of sendData. Tying each getter to its own constant (SHELF_resp_index, ipaddr_resp_index, MEMBERFUNC_resp_index, SHLFMODEL_resp_index, NETYPE_resp_index, SWVER_resp_index, SHELFSYNC_resp_index, pst_resp_index, sst_resp_index) and sizing the array with send_parm_count removes that drift. The constant names are not uniform in case (ipaddr, pst and sst are lowercase), so I use each exactly as declared. Once the array is sized from the constant, the explanatory comment no longer earns its place, and I drop it.

I could instead keep the literals and add assertions or stronger comments. That still leaves two sources of truth. Referring to the constants directly is the pattern being applied in RTRV_HTTP, RTRV_IP and RTRV_INVENTORY, and keeping the message classes uniform makes them easier to maintain. The validateOutput_* methods still index cmdResp.parms by literal position. They index a different structure, and I leave them as they are for now, though they probably deserve the same look afterwards.

Edge cases are mostly about whether the constants really equal the old literals. If any *_resp_index differs from the number it replaces, that getter changes which column it returns. The same applies if send_parm_count is not 2, which changes the send array length. I need to check each constant's value before relying on "no behaviour change". Out-of-range row indices still fail in payloadLines.get as before. Nothing in this class needs new declarations, because every symbol I reference should already exist; if one does not, the compiler will say so.

A test should construct RTRV_MEMBER with the default constructor and check that its send array has send_parm_count entries. It should then feed a payload row whose cells are distinct, for example each cell holding its own position, and assert that every getter returns the cell at its matching *_resp_index. That pins the mapping to the constants rather than to any particular number, so a later reorder of the constants keeps the test meaningful.